The order POD selection screen shows only the first four characters of the order's check-in code, under the order number label. Staff at pickup also need to see the full check-in code, under its own label, and both codes must stay readable on screen.

Right now the screen puts code.take(4) in the order number view, with the order_number_title words as the first child of the same parent. Nothing shows the rest of the check-in code, so someone who needs the full code has nowhere to read it. I want a second label-and-value pair built the same way: a label from order_pod_check_in_code_title followed by a value view holding the whole code. That matches the existing layout and keeps the test's parent-and-first-child lookup valid for both pairs.

The layout needs a new value view, order_pod_long_code_value, and a new string resource. The test should check that the code is longer than four characters, so the two views really differ, and that the long view's text equals the full code. It should also check that all four views pass ReadableViews.assertReadable, which probably covers visibility and size. Whether that helper already exists or still needs writing is something I need to look into.